AuthorDetailBinding can't be given its avatarUrl or showBio through the generic variable-setting path that data binding uses by id. Only the typed setters work, so layouts or callers that set variables by id fail to bind these two values. That generic path should accept both.

Today AuthorDetailBinding has typed setters such as setShowBio, which marks dirty bits, notifies property id 8 and calls super.requestRebind(). It has no override of setVariable(int, Object), so any code that binds by variable id never reaches those setters for this class. I'll override setVariable and dispatch on the BR constants. BR.avatarUrl goes to setAvatarUrl with a String cast, and BR.showBio goes to setShowBio with a Boolean cast. For any other id I return false, so the caller knows the variable isn't handled here. Comparing against BR ids rather than hard-coded numbers like the 8 in the notify call keeps this robust if ids get renumbered. That means importing com.elnovex.BR, plus androidx.annotation.Nullable for the parameter.

Since this extends AuthorItemBinding, I should probably check whether the parent has its own setVariable for other variables. If it does, returning false for unknown ids would hide them, and delegating to super might be better. A wrong-typed value will throw a ClassCastException. A null passes through the casts. A test should check that setVariable(BR.showBio, true) returns true and schedules a rebind, and that an unknown id returns false.